A CSV import breaks when a quoted field holds a line break, as a multi-line comment does. The parser reads each physical line as a separate row, so the record is cut in two and both halves are misparsed. A quoted value should keep its line breaks and stay part of its row.

DelimitedFileParser reads the next row with reader.readLine(), skipping blank lines, and hands that single line to the field splitter. A quoted field that contains a newline therefore ends the row early. The remainder comes back as a separate, broken row. Row.toCSV already quotes values that contain '\n' or '\r', so the files we write ourselves can't be read back. The fix belongs where the row is assembled. After reading a line, I count its '"' characters. While the count is odd, a quote is still open, so I read another line and join it with '\n'. A doubled quote adds two, which keeps the parity right. At end of file I stop and keep what I have. The joined text then needs splitting, so LineParser's description should say that line breaks inside quotes are plain text. A continuation line that is blank has to be kept, not skipped.

A test should feed a row whose comment is "line one\nline two" and check that the handler receives exactly that value. It should also check that the following rows are still counted and handled correctly. Row.toCSV also gets looked at here. Its first-field check tests line.length() > 0, so an empty first cell would lose its delimiter. The error log must write ",93,no city" correctly.